When the app crashes, the user should land on the crash report screen. That screen shows the stack trace and lets them mail it. Today nothing routes an uncaught exception there: the crash screen can be opened by hand, but no crash ever opens it. So real crashes just kill the app silently, and the report is never sent. An exception that escapes on any thread should bring up the report screen, in its own task, with that exception's trace. After that the process should still end as it does now.

The crash report screen reads its trace from an ErrorKeys.STACKTRACE extra. The current test for job 43 only builds such an intent by hand with FLAG_ACTIVITY_NEW_TASK. It then checks that the package manager resolves it. Nothing in the app starts BugReportActivity on a crash, so the test proves the screen exists but not that a crash reaches it. The piece that is missing is a default uncaught-exception handler.

I'll add a small handler that implements Thread.UncaughtExceptionHandler. It writes the throwable's stack trace to a string and starts BugReportActivity from the application context, with FLAG_ACTIVITY_NEW_TASK and the trace under STACKTRACE. The new task flag is needed because there is no activity to launch from. The handler keeps whatever default handler was there before and passes the exception on to it when that handler is not null. That way the platform still ends the process, and we don't leave a broken app running. I'll install it first thing in WisdomFennonorApplication.onCreate, before the SDK and image-loader setup, so crashes during that setup are caught too.

The test should use the real path, not build the intent itself. It launches the app and posts a throw of an IllegalStateException to the main looper, then idles the looper. Robolectric rethrows the exception out of idle() instead of passing it to the default handler. So the test catches it and calls Thread.getDefaultUncaughtExceptionHandler() itself, which is what Android's runtime would do. It then takes the next started BugReportActivity intent and asserts that the NEW_TASK flag is set. It builds the activity from that intent and checks the report text, including the expected trace from Log.getStackTraceString on the same exception. The old ErrorKeys import is no longer needed.